The content-commit path in PermissionResultHandler relies on unchecked runtime casts. The wrapped content source comes back untyped, and the content info is typed as Any. So type mistakes surface only as crashes at runtime. The types should line up so the compiler checks this path instead.

Right now commitContent casts handler.impl to InputContentSource. It also casts the result of getInputContentInfo() to Parcelable before putting it into the options bundle. That second cast exists because InputContentSource.getInputContentInfo() is declared to return Any, even though it always returns the wrapped InputContentInfo. Rather than keep casting at each call site, I'm making getInputContentInfo() return InputContentInfo. InputContentInfo is Parcelable, so it can go into the Bundle directly and the Parcelable import becomes unused.

I'm also dropping the cast on handler.impl. That only compiles if ContentInfoHolder.impl is already typed as InputContentSource, so I still need to check that declaration. Otherwise it needs the same tightening.

Behavior should stay the same. The early false return when the permission request fails is untouched, and the caller's bundle is still copied rather than mutated. A test should confirm the content info still lands in the copied bundle and that a null bundle still yields a fresh one.